The cart screen has fallen behind the rest of the app. Other activities, such as the add-address screen and the appointment cancel-reason screen, now sit on one shared base activity that owns layout inflation and the top-bar setup, and use the current names for the alert dialog helper, the cart repository and the adapters. The cart screen still uses the old base class and old names, so it no longer lines up with the shared code. It should move onto the same base and current names. Loading, refreshing, removing items, select-all and the empty state must behave exactly as before.

MyCartActivity currently extends BaseBindingActivity<MyCartBinding>, with no layout id passed in. It gets setupTopBar from a top-level import in app.util and calls it on binding.topBarView. To load the cart, on start and when a "my_cart_update_refresh_action" broadcast arrives, it calls viewModel.repository.fetchCart with a MyCartListCallback. Removing an item opens createAlertDialog with confirmText, confirmAction and cancelText. Select-all reads cartAdapter.enabledItems, and the empty-cart path clears the adapter with submitItems(list = arrayListOf()).

AddAddressActivity and ApptCancelReasonActivity now extend app.cuckoo.inject.BaseActivity. That class takes the layout resource in its constructor and provides setupTopBar as a member, called on binding.topBar. Those screens call createAlertDialog with title, message, positiveText, positiveAction and negativeText. The cart screen is out of step with all of this, so the fix is to bring it into line rather than keep the old base alive for one screen.

I'll have the class extend BaseActivity<MyCartBinding>(R.layout.activity_my_cart) and drop the app.util.setupTopBar import, so the top bar is set up through the inherited member. Then I'll rename the call sites: binding.topBar in place of topBarView, positiveText, positiveAction and negativeText for the removal dialog, and cartAdapter.getEnabledItems() for the select-all sizing. Both cart loads become viewModel.cartRepository.getRewardsCart(MyCartListCallback(viewModel)), and the empty-cart clear becomes submitItems(itemList = arrayListOf()). I won't add shims or aliases for the old names, because the other screens have already moved to the new ones.

The behaviour has to stay exactly as it is. The removal action still sets item.qty = 0 and calls viewModel.updateCartItem(item). Both refresh paths still set isLoading to true before loading. The empty cart still clears the adapter, so rows from an earlier load don't linger, and the rewards screen is still notified after every emission. The select-all checkbox is still set while its listener is detached, and with no enabled and no selected items both sizes are 0. Changing only names must not change that comparison.

Some things still need a look. The activity_my_cart layout has to expose a view with the id topBar and bind to MyCartBinding. CartItemAdapter has to offer getEnabledItems() and a submitItems parameter named itemList. MyCartActivityViewModel has to expose cartRepository with getRewardsCart. A test should check these points:
- on start, the cart is requested once with the loading state on;
- the refresh broadcast requests it again, and the close broadcast finishes the activity;
- confirming the dialog sends a zero quantity;
- an empty response shows the empty view and leaves the adapter empty;
- select-all ends up checked only when the selected and enabled counts match.